In ActorCustomButton, the flag that controls the loading spinner is named `loadAdrewards`, even though the button has nothing to do with ad rewards. The name misleads anyone reading the draw logic. Rename the flag so it plainly means "this button is loading" and reads correctly wherever the spinner is shown. Behavior should not change.

ActorCustomButton keeps a private boolean, `loadAdrewards`, which defaults to false. It is set only through `setLoading(boolean loading)` and read in the draw path. When it is true, the spinner is centered on the button, drawn, and has its origin set to center. The name looks carried over from the ad-rewards button, where a flag with the same name does the same job. Here it suggests a link to ad rewards that this class does not have.

I'll rename it to `isLoading` in all three places: the declaration, the draw check and the setter body. The default stays false. I'll also rename the matching field in ActorButtonAdRewards so both buttons use the same name. That class keeps its default of true, and there its setter parameter is also called `isLoading`, so `this.` is needed to tell them apart. Because the field is private and the public `setLoading` API is unchanged, callers should not be affected. A test only needs to confirm that `setLoading(true)` still makes the spinner draw and `setLoading(false)` stops it.